When data sources are added to a project, for example by importing them from configuration files, they should show up in the Database view without the user having to refresh anything. A newly added data source should also be synchronized straight away in the background, so its contents are available without a manual refresh. The tests for importing data sources from files need to match this behaviour. They should check that the Database view, empty at first, lists the imported data sources. They also need to stay reliable now that a background synchronization starts as soon as a data source is added, before any driver jar has been configured.

Right now `importCreatesWhatTheFilesDescribe` checks only the manager's contents: it compares `dataSources(project)` with the three expected names, URLs and users. The Database view is never inspected. So the part a user actually sees, the tree listing the new data sources, is not covered. I want that test to get the `DatabaseView`'s tree up front and then require it to show the three imported entries. The tree is empty before the import, so a count of three rows means exactly those three appear.

Swing state must be read on the event thread. I'll add a small `rows(JTree)` helper that calls `getRowCount` inside `invokeAndWait`. It wraps any exception in an `IllegalStateException` so it can be used inside the `BooleanSupplier` that `waitFor` takes. The view is updated asynchronously after the facade notices a change, so a single check right after the import would race. Polling through the existing `waitFor` (up to 300 checks, 50 ms apart) handles that. I get the tree inside the same `invokeAndWait` that runs the add action, through the tool window's first content and its disposer, which is how the other view tests reach it. Counting rows assumes the data-source nodes are still collapsed. That holds as long as nothing expands them, and it is worth remembering if the view ever starts auto-expanding.

The second test needs more care. Because a new data source is now synchronized immediately in the background, that synchronization starts while `shop` has no classpath elements yet. The driver process it starts lacks the H2 jar, and it stays alive. Setting the classpath afterwards and calling `getConnection` would probably reuse that jar-less process and fail. I could try to give the data source its jar before it is added, but the data source here comes out of the create flow itself, so I can't do that without changing what the test exercises.

Instead I'll let the background work finish first. I'll wait on every task from `ProgressManagerImpl.getInstanceImpl().getBackgroundTasks()`, so no synchronization is still using the old driver when I touch it. Then I set the classpath and call `JdbcDriverManager.getDriverManager(project).releaseDriver(shop, null)` so the next connection starts a fresh driver that has the jar. The order matters: releasing the driver while the sync is still running could let that sync start a jar-less process again. A comment will explain why the wait and the release are there, since without it the code looks unnecessary.

The product side has to make sure adding a data source leads to a facade notification that the view picks up, and that it starts the background sync. Other tests that add data sources by hand probably need adjusting too. The Ddl and migration tests now refresh metadata before `addDataSource` and wait on the facade's modification count rather than a fixed sleep, and other files may need the same treatment. These two tests should pin down that imported data sources reach the view, and that a data source whose jar arrives after the automatic sync can still be connected to and queried, returning "pen" from `ITEM`.